The WeChat ticket verification step in the WeChat login screen parses its server reply as a pairing response type, even though the endpoint is the WeChat verify-ticket call. The reply should have its own type that plainly represents the WeChat verify result. Code is then easier to read, and changes to pairing responses cannot quietly break WeChat login.

Today `WechatLoginFragment` calls `MumuApiClient.getInstance().fetchPairs(session.getToken(), this.wechatTicket, ...)` with a `ResponseCallback<PairResponse>`. It passes the result to `navigateAfterVerify`, which branches on `datas.code` (for example 1302). The `UserApi` method `getWeixinVerifyTicket`, which posts to user/weixin/verify/ticket/get, is declared to return `ResponseMarker<PairResponse>`. So a pairing model is being used for the WeChat verify reply. I am giving that reply its own `WechatVerifyResponse` type and retyping the API method, the callback and `navigateAfterVerify` to match. I am doing this rather than keeping the shared class, because that shared class links two unrelated flows.

The new type has to expose at least the `code` field that `navigateAfterVerify` reads, plus whatever else that method uses further down. I still need to check that body. The client method `fetchPairs` probably takes a callback typed to the old class, so its signature needs updating too. I should also search for other users of `PairResponse` and leave the real pairing calls alone. A test should confirm that a reply with code 1302 still takes the same branch and that a normal reply deserializes with its fields intact.